The class that writes exported settings to the chosen file has an unclear name, k7.g_2, and sits in an unrelated package. Readers of the export paths in the settings screen and the switch lambda cannot tell what it does. It should have a descriptive name in the helpers package, with export behaviour unchanged.

Today, when the document picker returns for request code 1006, SettingsActivity builds a k7.g_2 from a LinkedHashMap of the sorted prefs with kind 0 and invokes it on the opened output stream. SwitchLambda builds the same class for the file-path export route. Its doc comment says kind 0 writes the exported settings to the stream, but the name g_2 hides that. I am moving the class to helpers, next to BaseConfig and CalendarApp, and naming it SettingsExportWriter. The constructor signature stays (activity, values, kind), so call sites only change the type name.

Because it leaves k7, the class now needs an explicit import of k7.i_2 for its activity field. I will update both callers and then look for any other references to k7.g_2 across the project, including reflection or keep rules. Behaviour should not change. A test should check that exporting through either path still writes the same settings content.